When a currency is picked in the add-currency picker, the result should reach the Amounts or Charts screen that opened it. Today the view model built for id 3 over the main route's saved state is not the holder those screens read from, so picked currencies can go missing. Results need to flow back reliably.

Right now case 3 of ViewModelSwitchingProvider builds a RouteViewModel from the view model component's SavedStateHandle. The route content, however, casts what stateHolder returns to a separate SavedStateHolder type. The place Hilt registers the view model for id 3 and the place the screens look for results do not line up. The picker's result flow already centres on AddCurrencyResultSender, a view model on the main back-stack entry that keeps a snapshot map keyed by "add_currency_result". So I want Hilt to build that class for id 3, and drop the separate route view model.

To do that, AddCurrencyResultSender takes the SavedStateHandle in its constructor, so case 3 keeps passing the component's own handle. The class-name keys in ActivityComponentImpl and ViewModelComponentImpl have to move from "screen.RouteViewModel" to the new name. If they don't, the map lookup misses. RouteContent's three casts change to the new type as well. The main thing a test should pin down: a result put from the picker shows up in the Amounts and Charts screens for their base/quote targets.